The members injector for EditEventActivity stores its providers under names that do not match what they supply. The field named sessionProvider holds AppResources, configProvider holds SessionManager, and repositoryProvider holds ApiService. Anyone reading the injector or its create factory has to check the generic type to know what each provider is, and the mislabels make it easy to wire the wrong thing later. Each provider should be named after the type it supplies, consistently with the other activity injectors, with no change to what gets injected or in what order.

Right now the injector holds four providers. presenterProvider is the only one whose name matches its type. sessionProvider is typed Provider<AppResources>, configProvider is Provider<SessionManager>, and repositoryProvider is Provider<ApiService>. injectMembers hands them to BaseActivityMembersInjector in order: injectViewModel, injectSession, injectPreferences, injectNetworkHelper. The wiring is type-correct. The names are the problem, and they probably come from copying a template from another activity's injector. The sibling injectors have the same kind of drift, each with a different set of wrong names, such as navigatorProvider, preferencesProvider, dataManagerProvider and schedulerProvider.

I want names taken from the supplied type: appResourcesProvider, sessionManagerProvider and apiServiceProvider. The BaseActivityMembersInjector method names also suggest names like sessionProvider or networkHelperProvider. I'm not using those, because they describe the slot being filled, not the object being supplied. That mismatch between slot and type is exactly what confused readers here, and what required explanatory comments in the sibling classes. Naming by type makes each declaration read correctly without looking anything up. Using one scheme across all the activity injectors makes them easy to compare.

The rename has to reach the fields, the constructor parameters, the assertions, the create factory's parameters and argument list, and the four injectMembers calls. Argument order must stay the same: presenter, AppResources, SessionManager, ApiService. Since AppResources, SessionManager and ApiService are different types, swapping two of them would fail to compile, so the order is also checked by the compiler. The existing comment about assertions only running with JVM assertions enabled still applies and stays as written. The null check on instance and its message also stay the same. Callers pass arguments by position, so the public signatures of the constructor and create keep the same types. They should be unaffected, though a quick search for callers is worth doing. The same rename is going into the other activity injectors so the naming matches everywhere.

There is no behavior change, so a test only needs to pin the wiring. Build the injector through create with four distinguishable mocks, call injectMembers on an EditEventActivity, and check that the presenter, AppResources, SessionManager and ApiService end up in the fields set by injectViewModel, injectSession, injectPreferences and injectNetworkHelper respectively. A second case should confirm that a null instance still throws NullPointerException.